The friends list treats every one-on-one conversation as a plain friend. A blocked friend shows up as an ordinary friend. So does someone I invited who hasn't accepted yet, which makes it look like they're already connected. Inviting an address-book contact also doesn't reliably make the new conversation appear in the list. I want three things. Blocked one-on-ones should appear as blocked. One-on-ones where I accepted but the other person hasn't should appear as invited. Inviting a contact should bring their conversation into the list straight away. This matters because the list is how people see where each contact stands.

Right now `toEntries` gives each conversation one of two types: 5 if `isGroup()`, otherwise 1. It ignores the conversation's state and its members' invite statuses. The row types already separate invited (3) and blocked (4), but one-on-ones never receive those values. The row's action, the friend card and the rest of the list can't tell a blocked or pending friend apart from a real one. The data for this is already on the `RawContact`: `getState()`, and `participants()` with each member's `status()` and `userId()`.

I'll move the one-on-one decision into a small static helper, so it can be tested on its own without the presenter. It returns 4 if the state is `BLOCKED` or `TOBEBLOCKED`. Blocking is checked first, so a blocked conversation never also shows as invited. Otherwise it goes through the participants and records whether the user accepted and whether the other member accepted. It returns 3 only when the user accepted and the other member did not, and 1 in every other case. `ContactSummary.status()` holds the invite status ordinal plus one, so I compare it with `InviteStatus.ACCEPTED.ordinal() + 1` and leave a comment, since that encoding is easy to misread. To know which member is the user, `toEntries` needs the own id as a new parameter. `loadContacts` reads it once from `conversationRepository.identityStorage.id()` before subscribing and passes it into the combine lambda. This keeps `toEntries` a pure function. Any other callers of `toEntries` probably need updating, which I still have to check.

Edge cases. If the contact invited the user and the user hasn't accepted yet, the result is 1, not 3, because this case is only about the user's own pending invite. That fits the other change in `loadFriendship`, which now reads the user's own membership so the card can offer "add" for an incoming request. A one-on-one with no other member leaves `otherAccepted` false, so if the user accepted it shows as invited. If there are several non-own members, the last one seen decides. That is fine for one-on-ones. Accepting a request now refreshes the conversation in `ContactRepository2`, so the stored membership moves the row from request to friend.

For inviting: `inviteContacts` currently finishes and calls `showFiltered` without using the result. The contact list is a live query, but nothing stores the new conversation locally. I'll `flatMapCompletable` into `conversationRepository.syncConversations()` so the invite's conversation arrives through `loadContacts`' subscription, then call `showFiltered` when that completes. The other approach the code suggests is inserting the conversation by hand from the invite result. Syncing is simpler and goes through the same path as everything else.

Tests should pin down the following. A blocked or to-be-blocked one-on-one becomes type 4. A one-on-one where the user accepted and the other member did not becomes 3. Both accepted gives 1. The other member accepted but the user did not gives 1. Groups stay 5. A presenter-level or Robolectric test should check that inviting an address-book contact makes the contact's row become a conversation row after the sync.